Two things around seeding and syncing need fixing. An event stored without a description comes back from the event list with no detail text, so the lists show a blank or null where a description belongs. Such events should show "No description available for this item." instead. Separately, the place, location and event sync requests should carry only the last-sync timestamp in their URL, never the account's username or password. These behaviours need tests so they do not quietly regress.

EventTable.saveEvent takes an Item whose detail can be null, and EventTable.getAllEvents probably hands that null straight back, so the list adapters have nothing sensible to show. I'd rather fill in the fallback "No description available for this item." on the read side, not at save time. That way an event already stored with an empty description is covered too, and every screen that lists events gets the same text. Whether the save path should also normalise null still needs a look. For the test I open the database with DBUtils, save an Item with a null description and "E-9" as its identifier, then search getAllEvents for it. The lookup compares against the title field, which probably holds the identifier, as the adapter tests also suggest. Then I assert the exact default string.

PlaceParserTask, LocationParserTask and EventParserTask each build a request URL from the timestamp they receive. The URL should carry that timestamp and nothing tied to the account. I will check all three in one loop so none can drift from the others, and I will still look over how the server request is authenticated elsewhere.

The tests build each task with the timestamp "0" and read its private url field through ReflectionHelpers.getField. A field is simpler than setting up a network stub. The check is that the string contains "timestamp=0" and contains neither "password" nor "username", and the URL itself goes in as the failure message for easy diagnosis. One catch is that if the field is renamed, the reflection call fails loudly rather than passing.